If I stop a save partway through after editing one page of a large file in the viewer, the original file gets damaged: it ends up shorter, or with my edit applied to a half-copied file. Stopping a save, or a copy error during it, should leave the file exactly as it was: same length, same content. Please add a test that covers this on a large file.

The save in FileBrowser writes a temporary file. It copies the unchanged head up to tab.offset, then the edited page, skips the replaced bytes, and copies the unchanged tail of length tab.fileLength - tab.offset - replaced. It then closes both streams and renames or moves the temp file over the target. Neither copyStream call checks how many bytes were actually copied. A cancel, or an error that copyStream reports, still lets the save go on to replace the original with a truncated temp file. The fix is to compare each copyStream result with the length asked for and return early when it falls short. copyStream already shows the error, and the original is never touched. Returning before the rename is simpler than trying to repair the target afterwards. When the head is empty (offset 0), nothing needs copying, so a result of zero must not count as short. The rename fallback probably needs no change.

The test has to stop the save while the tail is still being copied. I make a 1 GiB file with RandomAccessFile.setLength, so it takes no room on the card, and use textPageSize 4. I open big.txt in the CP1251 view, edit, type "edit", and save. I wait until a .tmp file exists and is non-empty, then stop. I delete any leftover .tmp files, because whether the temp file gets cleaned up still needs a look. Then I assert that big.txt is still 1 << 30 bytes and that its first byte is still 0, which shows the edit never reached the file.